The coreference explanation view has three problems. First, the Freq. column shows nothing useful: its counts are keyed by a mention's covered text, while the column and the page refresh look them up by the entity ID. Second, the "Link Accuracy" line slices the number's string form, so values such as 100.0 or 5.25 come out wrong (a 100% score shows as "100.%"). Third, typing in the search box refreshes the table but does not apply the typed text as a filter. The frequencies, the percentage and the search should all show correct results.

Where the view collects the debug annotations into annoList, it builds freqMap keyed by anno.getCoveredText(). The comment above that loop admits that renewPage builds the same map keyed by the id feature. The Freq. column reads it that way too. So after this step the lookups miss, or they count surface strings instead of entities. I will key the map by anno.getFeatureValueAsString(idFeat) so both paths agree. I choose this over changing the readers because the ID is what groups mentions of one entity, and different surface forms like "Hans" and "Er" should count together. Mentions without an ID would probably be keyed under null, which HashMap accepts, so nothing crashes there.

The link accuracy code keeps the first four characters of the string from calculateLinkAccuracy and appends "%". It only does this when the string is longer than four characters. That rule is brittle. "100.0" becomes "100.%", and a short value like "50.0" leaves the text unset. The only case that should really be skipped is NaN from an empty list. I will parse the value and format it with one decimal. I use Locale.ROOT so the decimal point does not turn into a comma on a German system. I will skip the text only when the string equals "NaN".

The search listener's keyReleased only calls viewer.refresh(). Nothing passes the text to the filter, so the refresh runs against an unchanged filter. I will call filter.setSearchText(searchText.getText()) before the refresh. I still need to check that the filter object has that setter and matches as expected.

A test should build a CAS with a few debug mentions, some sharing an ID. It should check that the Freq. cells show per-ID counts, that the accuracy text reads for example "Link Accuracy: 100.0%" or a one-decimal value, and that typing in the search field narrows the table rows.